The colouring screen needs more state than its presenter can hold today. The colour-change unlock plays a reward video. The bonus button either shows an interstitial ad or, when none is ready, a "please wait" toast placed a sixth of the way up the screen. The activity also hands over a flag when it binds its views. None of this has a home in the presenter, and the reward callback has no form the video manager accepts. The presenter should carry this state, adapt the callback, and preload one interstitial that all colouring screens share.

Right now NewColorPresenter holds the screen's colouring state: artworkSaved, startTime, and the resume and daily-free flags set in init. It has a showRewardTool path that maps an ad type string onto an ExtraDataEnum. It has no reference to a RewardAdManager, no toast, and no interstitial. RewardAdCallback exposes onUserEarnedReward, onAdOpen and onAdFinishWatched, but RewardAdManager takes a RewardAdListener with onRewarded, onAdRequested and onAdShown. So the existing callback cannot be passed straight in, and the activity has nowhere to keep the manager between binding its views and the user pressing the colour-change unlock.

I keep each piece of state where the activity already reaches for similar things. The reward manager becomes a nullable, @JvmField var on the presenter, set from the activity the same way lockFunctionManager is. That way the Java side reads and writes it as a plain field. The toast and its offset, toastShowHeight, live next to it so the bonus button can reuse one Toast instead of stacking new ones. The flag the activity hands over becomes isPaused. Its comment calls it the dark-mode flag, and how that name relates to dark mode is unclear, so I document the comment's meaning rather than the name. To avoid writing a second reward callback, I add a small nested SkillAdCallback. It wraps a RewardAdCallback built from the same rewardKey and adSource and forwards each listener method to its counterpart.

The interstitial goes in the companion object rather than on the instance, because one loaded ad is shared by every colouring screen. A fresh presenter should find an ad a previous screen already fetched. loadInterstitialAd returns early when interstitialAd is already set or when view is null. Otherwise it asks CommonAdUmManager to preload, passing view cast to Activity. Whether every view attached to this presenter is an Activity still needs a look. Whoever shows the ad should probably also clear the static field afterwards, or the guard will block every later preload. Holding an ad object statically also means checking it does not keep a dead activity alive.

Some nearby code moves with this. In the activity, the drink banner and the rating prompt switch from isAdAvailable to isAdEnabled2 on CommonAdUmManager. That is the availability check the ad gating in that activity uses. TownFragmentPresenter's overridden usesLoading becomes needsEventBus, still returning true. The base presenter it extends must declare that name, and that needs confirming.

A test should pin the SkillAdCallback mapping exactly. onRewarded should reach onUserEarnedReward, onAdRequested should reach onAdOpen, and onAdShown should reach onAdFinishWatched. It is worth confirming that onAdShown really fires only once the video has been watched, since the wrapped method's name says "finish watched". Another test should check that loadInterstitialAd does not preload when interstitialAd is already set or view is null, and does preload exactly once otherwise.